The read-aloud player always starts an item from its first sentence. A reader who pauses or closes a long article and comes back later has to listen from the start again, or skip forward sentence by sentence. The reading should pick up where the last pause or stop of that same item left off. This should apply to subscribers, and others should keep starting from the beginning.

DetailPlayer splits the text into sentences and keeps the current index in position, which always starts at 0. pause and stop only halt the TextToSpeech engine, so once the player is released, the place where the reader stopped is lost. The cache helper already has a TTS map, with getTtsValue and putTtsValue plus saveTtsMap. getTtsValue already returns 0 to non-subscribers, so reading the stored index covers the subscriber rule without a separate check here. I give the constructor a key, the item's url, and set the starting position from the stored value. I clamp it to sentences.length - 1 so a stale index from a text that has since shortened cannot run past the end.

I store the position in both pause and stop, then save the map so it survives a restart. Saving on every sentence would write far more often, and pause or stop is where the reader actually leaves. Callers now have to pass the key. The fragment keeps the item's url for this, and YaziDetailTTSService, which builds the player, probably needs to carry it through too. A test should check that pausing at some sentence and then creating a new player for the same url starts at that sentence for a subscriber. It should also check that a different url and a non-subscriber both start at 0.